SettingsAction.invoke carries casts that do nothing, such as turning the int flags and boolean flag into the types they already have. They clutter the two calls and hide which arguments really need a cast. The code should read cleanly and behave exactly as before.

In invoke, kind 0 calls ScreenComponents.LabeledWeightRow and every other kind calls WeightCardKt.drawWeightCard. Both calls cast flags to int and flag to boolean. Since the code compiles with those plain casts rather than an unboxing from Object, the fields are probably already declared int and boolean. I still need to check the declarations, because dropping a cast from an Object field would break the build. In (int) flags | 1 the cast binds only to flags, so removing it leaves the same expression, flags | 1. The other casts stay, because name, second, extra and composer are passed as other types (String, Callback, ModifierChain, Action, Integer, Composer, CompositionHost) that the parameters need. The same cleanup applies to the redundant ViewMode cast on ViewMode.ENTRIES.get(i) in AnimatedTabContent.

Nothing in behaviour should move. The kind switch, the argument order, the changedFlags(flags | 1) and changedFlags(385) values, and the returned Unit.INSTANCE all stay as they are. A test only needs to confirm that kind 0 still reaches LabeledWeightRow, any other kind still reaches drawWeightCard with the same arguments, and both branches return Unit.